TransferFormBinding3 has five two-way text listeners, for confirm password, invite code, login id, phone and password. Each wraps the value it hands to the view model field in an explicit java.lang.String cast that appears to do nothing. The casts add clutter, make these callbacks harder to read and review, and probably trigger redundant-cast warnings. I want the same callbacks without the needless cast, with exactly the same runtime behaviour.

Each of the five listeners takes the text from its view into callbackArg_0 and passes it to the matching field's set method: ViewModelConfirmPassword, ViewModelInviteCode, ViewModelLoginId, ViewModelPhone or ViewModelPassword. The comments beside those calls explain that setting the field notifies a slot of this binding, which marks a dirty bit such as 0x100, 0x1000, 0x1, 0x400 or 0x2000 and schedules a pass that writes the text back to the bound view. That side effect comes from set itself, so it does not depend on the cast. The cast is only redundant if callbackArg_0 is already declared as String, and the fields' set methods presumably take a String. I still need to check both declarations in each listener. If callbackArg_0 were an Object or a CharSequence, dropping the cast would break compilation or pick a different overload. A null value passes through the same way with or without the cast, so nothing changes at runtime.

The five listeners are nearly identical, and I could fold them into a shared helper. I am leaving that alone because it would change structure, and this task is only about removing noise. Nothing else in the file needs to change. A test should check that the binding compiles cleanly. It should also check that typing into each bound view, for example mboundView6 for the password, still updates the matching view model field and sends the value back to the view without a loop.